Across the taxi data and reward code, common library types are imported under cryptic aliases: RxJava's Single as jza, coroutine Dispatchers as kl3, Timber as yub or Logger, and CompositeDisposable as vk2. Signatures such as jza<GenericResponse> are hard to read and search for. Use the real type names everywhere instead, with no change in behaviour.

In CabRewardsRepositoryImpl, Single is imported as jza, Dispatchers as kl3 and Timber as yub. So registerCabRewards returns jza<GenericResponse?>, the default dispatcher is kl3.IO, and the NGP error path logs through yub.tag("POINT_EXCEPTION"). The names are unclear, and they differ between files, since Timber is also Logger elsewhere. A reader has to check the import block to know what a type is, and grepping for Single or Dispatchers.IO misses these uses. Kotlin's import aliases are only compile-time names, so I can drop the alias clauses, import each type under its own name and rename each use. Bytecode, behaviour and public signatures all stay the same. That includes the exception handling, which rethrows a plain Exception with only the message.

I'll apply the same rename to the related contracts, services, remote sources and view models: the settings and account-deletion contracts, ProfileService, PromoBookingService, BookARideRepository and RewardDetailsViewModel. I'll also fix the KDoc in BookARideRepository that mentions kl3.IO, because comments keep the alias alive. Before finishing, I'll search the project for any remaining "as jza", "as kl3", "as yub", "as vk2" or Timber-as-Logger imports. I also need to check that no file already imports something else called Single or Dispatchers that would now clash. No new tests are needed. The existing tests should pass unchanged, and a clean compile shows the rename is complete.